The privacy checkbox view records privacy agreement on every state change. That includes when it is first built in the unchecked state and when the user unchecks it. Agreement should be recorded only when the box actually becomes checked, so that consent is never logged without the user ticking it.

Right now `setChecked` updates the drawable on `mIvSelected` and stores `mIsChecked`, then calls `GachaCheckUtils.agreePrivacy()` unconditionally. The constructor calls `setChecked(false)` to set the initial look, so simply creating the view triggers the agreement. A click that unchecks the box triggers it again. That is the bug: the agreement call is tied to any change, not to the box being checked.

The smallest fix is to wrap the call in `if (isChecked)` inside `setChecked`. I could instead move the call into the click listener. But `setChecked` is probably also called from outside, and those callers should get the same rule, so I'll keep the guard in `setChecked`. The construction-time call becomes harmless without touching the constructor; I'll only update its comment. Calling `setChecked(true)` twice still calls `agreePrivacy` twice, and that is probably fine. What `agreePrivacy` itself does still needs a look. A test should check three things: constructing the view does not call `agreePrivacy`, toggling the box on calls it once, and toggling it off does not call it.